When several option rows belong to the same common modifier, selecting one option makes every sibling option look selected. This happens because all of them read the shared modifier's quantity instead of their own option. Each option row should keep its own selection state and write it back to its option. Rows built from a common modifier without an option should keep working off the quantity. Without this, users see wrong checkmarks and orders can carry options nobody picked.

Today `isSelected` in `ModifierListItem` checks the related modifier first and the common modifier's quantity second, so a row built from a `CommonModifier` plus a `CommonModifierOption` never reaches the option's flag. `setSelected` has the same ordering. Any row with a common modifier takes the quantity branch, which sets `commonModifier.quantity` to 1 (or keeps a nonzero value) and skips the listener. Selecting one option therefore bumps the quantity every sibling shares, and all of them report selected. The option's own `selected` field is never written.

I could give options their own branch ahead of the common one. The smaller fix is to swap the order in `isSelected` so the option wins over the quantity, and to restrict the quantity branch in `setSelected` to rows with no option. Option rows then fall into the general branch, which calls the listener, sets `this.selected`, and now also mirrors the value into `commonModifierOption.selected`. That branch never touches the shared quantity, so siblings stay independent. Option rows also start notifying the listener, which they did not do before. I need to update the doc comments to match. I'm also moving the listener type to `java.util.function.Consumer`, so anything else that passes a listener into `setListener` probably needs a look.

A test should build two option rows over one `CommonModifier`, select the first, and check that only the first option and its row read as selected. It should check that a row built from the common modifier alone still sets quantity 1 and reads selected. It should also confirm that a related-modifier row keeps its quantity on select, zeroes it on deselect, and records the listener calls.